The login screen's view model cannot be created through dependency injection. It asks for two plain CoroutineDispatcher parameters, one for default work and one for IO, with nothing to tell them apart, and it is not registered as a Hilt view model. The login fragment now obtains its view model through Hilt, so the screen needs to be constructible. The intended outcome is that the injector supplies the right dispatcher to each parameter and login sends the credentials under the repository's current parameter names.

LoginViewModel takes defaultDispatcher and ioDispatcher, both of type CoroutineDispatcher, with no qualifiers. The class also lacks @HiltViewModel, so a Hilt-driven viewModels() lookup in the fragment will not find it. Even with that annotation, two bindings of the same type cannot be told apart. The project has DefaultDispatcher and IoDispatcher qualifiers in ru.dorrodor.office.data.di. RegionViewModel and SettingViewModel are being moved onto the same qualifiers, so I'll follow that pattern here instead of injecting a dispatcher provider or hard-coding Dispatchers.IO inside the class. Keeping injection also lets tests pass in test dispatchers.

Inside the login coroutine, the call to authRepository.login uses a named argument, login =, that no longer matches the repository. I'll switch it to userName =, which probably reflects a parameter rename in AuthRepository that I need to confirm. I'll also qualify runCatching as kotlin.runCatching. That pins the stdlib top-level function so the call cannot resolve to some other runCatching in scope, and it leaves the errorCounter reset and the updateAndGet logic as they are.

The other view models in the base hierarchy are also moving from getter functions to properties. I should check that LoginViewModel's overrides still match BaseViewModel after those changes. A test should pin down three things. Hilt can build LoginViewModel. Each qualified dispatcher lands on the right parameter. A failed login still leaves errorCounter at its previous value plus one, and a success leaves it at zero.